In AbstractModule, the static registry that holds per-instance listeners for the primary items list is called inputListeners. Every neighbouring registry is named after the list it serves (secondaryListeners beside secondaryItems, for example), and the methods that use this one all say "primary": addPrimaryItemsListener, removePrimaryItemsListener, clearPrimaryItems, removePrimaryItemAt. The odd name makes readers wonder whether a separate "input" concept exists and slows reviews. Please bring the name in line with the primary items list it serves. Behaviour must not change at all: the same events fire at the same times, and disposal still cleans up.

Today the class keeps several private static HashMaps, keyed by module instance, each mapping to a ListChangeSupport. valueListeners and secondaryListeners follow the pattern of naming each map after what it serves, as do the modulator and effect ones. The map behind the primary items list is the exception: it is called inputListeners. The fields next to it are primaryItems and secondaryListeners/secondaryItems, and every method that touches it says "primary". Nothing in the logic is wrong. The name just doesn't match, and anyone reading the dispose cleanup or the add/remove paths has to work out that "input" means "primary".

The fix is a pure rename of the private static field to primaryListeners, applied everywhere it is used. That covers the declaration and the removal in the disposal path, which runs before the superclass disposes so the static map doesn't keep the instance reachable. It also covers the null-check-then-get-then-fire blocks in the insertion path and in removePrimaryItemAt, the whole-range removal event in clearPrimaryItems, the lazy creation and put in addPrimaryItemsListener, and the assert, lookup and empty-entry drop in removePrimaryItemsListener.

I considered going further, for example pulling the repeated "if map non-null, get list, if list non-null, fire" pattern into a shared helper, since it repeats for every registry. That would be a real refactor touching the secondary, modulator and effect paths too, and it risks changing event ordering relative to onItemRemoving and detachment. The comments insist on that ordering: in removePrimaryItemAt the hook runs first, then the event fires, then the list shrinks; in clearPrimaryItems one removal event covering 0 to size-1 fires before any item is detached. I'm keeping this change to the name only so none of that can shift. I'm also leaving the ListRef construction and getContext().getPrimaryItemsProperty() calls as they are.

Because the field is private, nothing outside the class can refer to it, so no other file should need edits. Subclasses can't see it either. Reflection or serialization keyed on the field name would be the only exposure. Static fields aren't part of default Java serialization, but I'd still do a quick project-wide search for the string "inputListeners" to make sure no reflective access, debug tooling or documentation mentions it. I also need to make sure I don't miss a use, since a missed one would just fail to compile, which is easy to catch.

Edge cases are the same as before, because the control flow is identical. The map stays null until the first listener registration. Removal asserts the map exists but still guards with a null check in non-assert builds. An entry is removed once its ListChangeSupport is empty. Disposal removes the entry whether or not it was ever created.

Existing tests for primary-list events should pass unchanged, and I'd make sure they pin down the behaviour this must preserve. A listener added through addPrimaryItemsListener should get an items-added event with the right index and count 1 when an item is inserted. It should get an items-removed event from removePrimaryItemAt, after onItemRemoving has run, and a single range event from clearPrimaryItems. After removePrimaryItemsListener, no further events should arrive. After dispose, the module should no longer appear in the registry. That last check is the leak the dispose comment guards against, and it would catch a rename that missed the cleanup line.